When the web page for the electronic member certificate asks the app to download the certificate, the confirmation dialog is built and shown on whatever thread the web view uses to call into the app. It should reliably appear so users can confirm the download.

In WebMemberCertificateActivity, the download handler parses the JSON it receives, reads "url" and "imageName", and then builds and shows a CommonMessageDialog directly. The confirm callback shows a Toast and calls ApkDownloader. The handler is a JavaScript bridge entry point, and the web view probably invokes it on a thread of its own, not the main thread. Creating and showing a dialog off the UI thread can fail, so the prompt may never appear or may crash.

The fix is to keep the JSON parsing where it is and move the whole dialog construction and show call into runOnUiThread. The captured fileurl and filename are local variables, so the lambda can use them. ElectronicMemberCardActivity has the same pattern with CommonDialog and needs the identical fix. The test should call cmdAndroid from a separate thread, wait for it to finish, and then find the dialog and tap its confirm button, checking that the file lands where expected.